When paged data is loaded into the fixed-column market adapter at a non-zero fromPosition and no explicit total is given, the total item count comes out as just the page size. The list is sized wrong and items past that count are lost. The total should cover the leading padding plus the page. Separately, the title row can crash when it lays out after its scroll view is gone.

In setPageData, a negative totalNumber currently sets mTotalNumber to data.size(), or to 0 when data is null. The method pads mDataList with fromPosition nulls, so list indexes match adapter positions and getItem needs no offset. With fromPosition 20 and 10 items, the real items sit at indexes 20 to 29, but mTotalNumber says 10. Anything bounded by the total, probably getItemCount, would stop before the real rows. The fix is to add the clamped mFromPosition to the data size in the fallback branch. The first assignment to mTotalNumber uses the same ternary, but the if-block right after overwrites it. I'll only change the if-block and leave that redundant line alone. The doc comment needs updating to say fromPosition plus the data size.

Edge cases: a negative fromPosition is clamped to 0 first, so the total is never below the data size. Null data with a positive fromPosition gives a total of just fromPosition, which matches the padding. A test should call setPageData with fromPosition 20, ten items and totalNumber -1, then check that the total is 30 and that positions 20 and 29 return the first and last items.

The second problem is in the title view. Its one-shot OnLayoutChangeListener dereferences mTitleScrollView, which can apparently be null when the layout fires. I'll guard that call with a null check, because skipping the sync scroll is harmless. Where mTitleScrollView gets cleared still needs a look.